The field and constructor parameter names in the session-finish listener don't match what they hold. A map of finish values is called "tagCounts". The reference that gets listened on for tags is called "archiver", and the sessions reference is called "statsRef". This misleads anyone tracing how a finished session is written and archived, and makes wrong wiring easy to miss. Please rename them so each name says what it holds. Behaviour must not change.

When the current session matches, this listener checks the session with Checks.requireValidSession. It then calls updateChildren on the reference to the current session, passing a map. Judging by the nearby comment about finishedAt and state being set, that map holds the finish values, not tag counts. Next it registers a single-value listener on a reference named archiver, handing SessionTagsListener another reference named statsRef. Going by how SessionTagsListener is built, the first reference is probably the tags node and the second the sessions node. So "archiver" and "statsRef" describe neither what they point at nor what they do. "sessionRef" is also vague now that more than one session-related reference is around.

I'll rename the fields and the matching constructor parameters: currentSessionRef, finishValues, sessionsRef and tagsRef. The call sites in onDataChange change to match. The constructor keeps its parameter order and types, so callers that pass arguments by position need no edit. I'm not wrapping the references in new types or restructuring the flow. This is a naming fix, and adding anything more would blur that.

The fields are public final, so anything outside this class that reads them by name would break. I still need to search the project for uses of the old field names. I also need to check that each caller really passes the tags reference where tagsRef now sits, and the sessions reference where sessionsRef sits. If a caller passes them the other way round, the new names would expose that as a bug rather than hide it. A test should pin down the unchanged behaviour. updateChildren should receive the finish-values map on the current session reference. The single-value listener should be registered on the tags reference, with a SessionTagsListener built from the sessions reference and the original session.